Registering a new user sends the wrong data. The registration call passes the registration option and the terms-agreement flag, but the backend wants the newsletter id and whether the user opted in through the subscribe switch. The sign-up intents should also write their extras the same way the sign-in screen does, so every screen sees the same options.

Today getSignUpIntent calls BaseMijnMediaAPIActivity.putIntentExtras, while the sign-in screen writes its extras through addSignInExtras. MijnMediaSignInOptions reads specific keys such as "BRANDING_ID" and "REDIRECT_URL_ID", and its comment warns that keys which do not match fall back to defaults without any error. I am settling on one helper, putSignInExtras, and every screen will call it: sign-in, sign-up and register-success. The registration call also ends with getRegistrationOption() and validAgreement. I am replacing those with getNewsLetterId() and subscribeSwitch.isChecked(), so the newsletter choice reaches the request.

The register method on the base activity needs the matching signature, and the options class needs getNewsLetterId. Both are probably changing alongside this and need a look. I also need to check what validAgreement is still used for locally, so that the agreement check still runs before the call. A test should open sign-up through getSignUpIntent, toggle the switch, and assert that the recorded request carries the newsletter id and the subscribe flag.